Several feature classes still call the static `Transformations.map(source, fn)` helper from androidx.lifecycle. Newer lifecycle releases deprecate or remove that form in favour of the Kotlin extension. These call sites should use the extension so the code builds cleanly against the current library without changing behaviour.

`BuildingDetailsCallback.invoke` wraps a `SelectedUnitsPerBuildingsSource` in `Transformations.map`, passing an `AddedBuildingsMerger`. `SelectedUnitsPerBuildingsSource` is built from the building registration numbers, with nulls dropped by `mapNotNull`. The static helper belongs to the Java-style `Transformations` class, which newer lifecycle versions replace with the `LiveData.map` extension in `androidx.lifecycle`. I'll call `.map(AddedBuildingsMerger(...))` directly on the source and import `androidx.lifecycle.map` in place of `Transformations`.

The extension takes a plain function. `AddedBuildingsMerger` is passed the same way as before, and there is no reordering or extra wrapping, so the mapping semantics stay the same. The same rewrite is needed wherever `Transformations.map` appears, including `FetchTerminateDetailsCallback` and the waiverMusataha providers. Any call that is a pure identity map can simply drop the wrapper.

A test should check that the LiveData returned by `invoke` still emits the merger's result when the source emits. It should also check that buildings without a `buildingRegNum` stay excluded from the lookup.